When a horoscope screen based on BaseHoroscopeActivity is destroyed, the rewarded-ad listener it registered with MoPubRewardedAds stays registered. The SDK keeps a reference to an anonymous listener that captures the dead activity, so the activity leaks. A late ad callback can also run against a destroyed screen, for example setting its completed-video flag. The listener should be cleared when the screen that registered it goes away. It must not be cleared if another screen, or the loader's own listener, has registered since, because that would break rewarded ads on the live screen.

Right now the method that sets `mRewardedVideoLoader.reward` passes an anonymous `MoPubRewardedAdListener` straight to `MoPubRewardedAds.setRewardedAdListener`. That anonymous class captures the activity, and it touches fields such as `mCompletedVideo`. Nothing ever unregisters it. `onDestroy` logs analytics and calls `super.onDestroy()`, but the SDK's global listener slot still points at the old activity.

The obvious fix is to call `setRewardedAdListener(null)` in `onDestroy`. That is wrong here because the slot is process-wide. Another instance of this activity may have registered its own listener since. The load path also installs a `HubRewardedAdListener` for `mRewardedVideoLoader`. Blindly nulling the slot would cut off whichever listener is current. I need to know whether the listener in the SDK is still mine. So I keep the anonymous listener in an instance field, `mRewardedAdListener`. I also keep a static `sRewardedAdListener` that records the listener this class last registered. In `onDestroy` I clear the SDK slot only when my instance listener is non-null and is the same object as the static one. Either way I drop the instance reference.

The other registration path must keep the static accurate. When the load path installs a `HubRewardedAdListener`, I set `sRewardedAdListener` to null first. After that, no destroyed activity can mistake the slot for its own and wipe the loader's listener. Registration of the anonymous listener then becomes: build it, store it in both fields, and pass it to the SDK. Static state is only touched from lifecycle and UI callbacks, so I don't think synchronization is needed. The static holds a listener that captures an activity only until that activity's `onDestroy` runs, or until the reference is replaced. Other subclasses or files may call `setRewardedAdListener` directly and bypass this tracking; that still needs a look.

Tests should pin down three cases. First, destroying the only registered activity nulls the SDK listener. Second, if activity A registers and then B registers, destroying A leaves B's listener in place. Third, after the loader path registers its listener, destroying an older activity does not clear it.